The SMS-retriever test in BackgroundJobsTest drives the login screen itself. It opens the authentication activity, types the phone number, taps the action button, waits for the code pop-up and looks up the server-issued code, all inline. AccountJobsTest already does these same steps for the account tests, and StartTest keeps its own copy in a private registration helper. With three copies, any change to the login flow means editing each one. The tests should share one way of getting to the code pop-up and reading the code, so a login-screen change is fixed in one place.

Today retrievedSmsFillsTheLoginCode builds a UserAuthenticationActivity intent with ARG_LAUNCHER_ACTIVITY set to 1 and casts the first fragment to UserLoginInitFragment. It fills edtPhoneNumber, clicks lnlActionButton, and waits until isCodeVerifyFragmentShowing() is true and the CODE_VERIFY_FRAGMENT_TAG child has a view. It then casts that child to CodeVerifyFragment and streams TestBackend users to find the code for the phone. AccountJobsTest has private openLogin, submitPhone, codePopup and register helpers that do the same work. StartTest's registerThroughLoginScreen is another hand-written copy.

I'll make those AccountJobsTest helpers package-visible. Register becomes public because StartTest is in a different package. This test then calls openLogin, submitPhone and codePopup, and gets the code through the existing static serverUser from AccountScreensTest. That one is imported statically alongside deliver, which the file already uses. The imports of CodeVerifyFragment and UserLoginInitFragment are no longer needed here. I could instead pull the flow into a new shared utility class, but the helpers already exist and work, so widening their visibility is the smallest move.

The waits differ slightly. AccountJobsTest's codePopup waits for the tagged child to exist and have a view, and does not use isCodeVerifyFragmentShowing. submitPhone also locates the page through its shown helper instead of taking fragment index 0. I should still check that shown copes with the activity's start state, though AccountJobsTest already relies on it from a fresh openLogin. What the test does after getting the code field stays the same: the retriever time-out broadcast and the later message broadcast run exactly as before.

StartTest drops its private helper and calls AccountJobsTest.register with the same phone and the name Dana. The remaining fields need a look against the old body. The test itself has to keep pinning the same behaviour: a time-out broadcast leaves the code field unchanged, and a retrieved message fills it with the server's code for that phone.